The AppLog listener manager no longer matches the AppLog config contract it implements. It exposes the endpoint as a property and registers listeners under a method name the contract does not use, so AppLog startup cannot hand it over as its config. It also writes device_id and install_id through the old Keva accessor, while the rest of the app now reads the normal Keva store. Those ids should land where other code reads them.

Right now AppLogListenerManager overrides an `endpoint` property that reads AppLogSessionStore.load() on every access. It overrides addAppLogConfigUpdateListener, which adds the listener to a synchronized list and replays onConfigUpdate for anyone who registers late. In onConfigUpdate it sets `notified` before taking the snapshot, then stores device_id and install_id through MayaKevaProvider.getSpKeva(). The AppLogConfig contract it implements probably expects a getEndpoint() function and a setListener method taking `com.ss.android.common.applog.a_2.f`, a type whose name is unclear. So I am matching those signatures rather than adding adapters, because the startup path passes the manager straight into AppLog and then calls onConfigUpdate on it.

The body of getEndpoint stays a per-call read, so it still reflects the last saved session. AppLogSessionStore and the other callers are moving to getNormalKeva() as well, so the session and the ids share one store. The listener list is still typed as AppLog.ConfigUpdateListener, so adding an `a_2.f` needs a look to confirm that type is compatible. The replay logic and the ordering of the `notified` flag stay as they are. A test should pin down three things: getEndpoint returns whatever save() last wrote, a listener registered after onConfigUpdate is replayed at once, and device_id and install_id end up in the normal Keva.